The education panel classes keep their GameFragment in a field named `context`. That reads like an Android Context and is easy to misuse or misread. The field should be named for what it actually holds. The binding field on StartEducationPanel is also misleadingly called `viewModel`, and both should be renamed. Behaviour must not change.

Home's back-press handling checks each education panel in turn, starting with startEducationPanel, then secondEducationPanel, then thirdEducationPanel. For each non-null panel it calls EducationPopup.handleBackPress on the panel's `context.home` and returns if the popup consumed the press. The field is a GameFragment, not a Context, so the name misleads readers of calls like `context.getString`. Those calls work only because the fragment provides getString. I'm renaming the field to `game` in the panels, and StartEducationPanel's `viewModel` becomes `binding` because it holds a ResultCardBinding.

It is a pure rename. Every reference has to move with it, including Home's three back-press checks, and those checks stay otherwise identical. thirdEducationPanel's class also needs the rename, and any code that assigns these lateinit fields needs a look. A good test is that it compiles, plus a check that back press still dismisses an open education popup before any other handling.